The data-binding implementation classes mark nullability with the annotations `c.n0_2` and `c.p0_2`. The names are unclear: a reader cannot tell which one means non-null and which means nullable, and IDE and lint nullability checks probably do not recognise them. These classes include the recording fragment binding and its sibling bindings. They should use the standard AndroidX nullability annotations throughout. The meaning of each field and parameter must stay exactly as it is now, and no binding behaviour may change. The reason is that the nullability contracts should be readable and checkable by tools again.

RecodingFragmentBindingImpl imports `c.n0_2` and `c.p0_2` and uses them on the usual data-binding spots. `p0_2` sits on `sIncludes` (which is null), `sViewsWithIds`, `mCallback1`, the `DataBindingComponent` constructor argument, the `Object` in `setVariable`, and the `RecordingFragment` in `setListener`. `n0_2` sits on `rootLayout` and the `View root` argument. The placement makes the meaning clear: `p0_2` is Nullable and `n0_2` is NonNull. `sIncludes` is literally null, and the root view can never be absent. These opaque names do nothing for readers and probably nothing for static analysis, so I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I am doing a one-for-one swap and not deleting the annotations. Deleting them would lose the contracts that subclasses and callers rely on. Swapping keeps every declaration's meaning the same. I must map each use by its meaning, not by search-and-replace order, because mixing them up would put NonNull on `sIncludes`, which is null. Nothing else moves. The mapBindings count of 16, the sViewsWithIds indices, the `BR.recordingListener` check, and the dirty-flag handling all stay the same.

The same two annotations appear in the sibling bindings: PromptTontListMoreSettingBindingImpl, PromyToneActivityBindingImpl, AddSubDeviceBinding and CalreVelSettingBindingImpl. Those get the same mapping so the binding layer is consistent. It still needs a look whether anything else in the project references `c.n0_2` or `c.p0_2`. I also need to check whether the superclass signatures carry matching annotations. Nothing changes at runtime, so there is no behaviour to test. A build confirms the imports resolve, and a lint run confirms the nullability checks now understand these declarations.